In the web page screen, tapping the page's multi-image upload button on a device where camera or storage permission has not been granted yet opens the wrong picker once the user grants permission: the single-photo avatar picker appears instead of the multi-select photo picker. Uploading should open the same picker whether or not permission had to be asked first. Separately, the avatar result sent back to the page should be chosen reliably per result, not from leftover state.

The `uploadImg` bridge handler asks for permissions with request code 20 when `checkPermissions` fails. But in the permission result callback, 20 is the code that launches `TakePhotoActivity.startActivityForSiglePhoto(context, 10, false)`, the single-photo flow. So after granting, the upload path lands in the wrong flow. I'll give `uploadImg` its own permission code, 21, and add a matching case that opens the same multi-select picker the granted branch already uses (`startActivityForSiglePhoto(context, 20, false, true, 9)`). I won't reuse 20 with a flag, because a separate code keeps the two entry points apart. A test should deny and then grant permission from each bridge call and check which picker opens.

In the handler that calls back into the page, the `showHeadphoto` branch is picked by the shared field `code`. That field is written by the upload callbacks and could hold a stale value when the message is handled. I'll switch it to `msg.what == 201` on the Message itself and chain it with `else if`, so one message calls the page at most once. I assume `message2.what` is set from `code` when it is posted; I still need to check that. In the case 2/4 callback I'll also keep the returned text in the `msg` field next to `code`.